The restaurant and impressions tests repeat long, hand-written sequences that other test classes also carry in their own forms. These include opening a side-menu entry for the first resort, tapping a row and starting the activity it launches, reading a detail page's HTML, checking the share intent, and rewriting the backend data to restart the stub server. The duplication makes the tests hard to read and easy to get subtly wrong. For example, a failed backend restart leaves a system property set and a temp file behind. The tests should read as short steps of user behaviour, with the same checks as today.

Today this test class keeps its own private helpers. openResortImpressions opens the impressions side-menu entry on the activity it is given and returns its grid view. tapCell taps a grid position, starts the next started activity through the host and settles. Several tests also spell out the same moves inline. The restaurant test taps the list, starts the detail activity by hand, looks up detail_webview to read the last loaded data, and clicks the share menu item before unwrapping the chooser's EXTRA_INTENT. restaurantImagesFollowTheLatestDetailAnswer goes furthest. It reads stubs/server/backend-data.json with a Jackson ObjectMapper, edits one node, writes a temp file, stops the server, sets selvinia.stubserver.data, starts the backend again, clears the property and deletes the file.

These steps are not specific to restaurants or impressions. Other test classes such as ResortsTest and MapAndPdfTest launch the app, open side-menu entries, read detail HTML and start popovers in their own variants. So the fix belongs in AppTestCase, not in yet another private helper here. The base class already offers openForFirstResort for a side-menu type, selectResort and tapItem. I want it to grow a small set of shared steps. openRow taps a row of an AdapterView and returns the started, settled activity. start runs an intent through the host and settles. follow starts whatever the given activity launched last. webView and html get at a detail page's web view and its loaded data. assertShares checks that the share action sends ACTION_SEND with a given text. restartBackend takes a Consumer over the backend data's ObjectNode. The exact home of some of these helpers still needs a look. I expect the other test files to move to them in the same pass.

For restartBackend I could have kept the inline JSON rewrite and just moved it. Moving it is the chance to fix its one weakness, though. If AppHost.startBackend throws, the inline code never clears the system property or deletes the temp file, and the next test silently runs against altered data. Wrapping the start in try/finally closes that gap without changing the normal path. Taking a Consumer keeps each test's edit, here removing restaurant_recommendation_image from the first restaurant's images, right at the call site where the comment explains it.

With those helpers in place, this class loses openResortImpressions, tapCell, and the File, Files and ObjectMapper imports. ObjectNode stays because the lambda casts to it. Each test opens with openForFirstResort and the right side-menu type and looks up its view directly. The restaurant test keeps its shouldOverrideUrlLoading call on "impressions://301", but follows it with follow(detail) instead of the hand-written start and settle. The images test still captures openDetail itself, because it has to replay the same intent after the backend changes, so it uses start twice instead of openRow.

A subtle point is that openRow must start the activity the tap just launched, not some earlier one. That matches what tapCell did with getNextStartedActivity. In the video-then-panorama test, the second openRow on the same root activity must pick up the panorama intent and not a leftover. Since getNextStartedActivity consumes as it reads, that ordering should hold.

No expectation changes. The cell lists, the slideshow count of 3, the video and panorama URLs, the Bergstube page content, the share text, and the single remaining event image after expiry all stay as they are. The tests passing unchanged is the check that the helpers behave exactly like the inline code they replace.